When a user picks a gallery picture for an empty place on the results screen, the picture only joins the shared selection and waits in the batch queue. The empty place is not filled and the add screen stays open. The picture should be classified immediately, saved under that place, and shown on the refreshed results, and the add screen should then close. The SKU should also keep the background the host asked for.

Today `AddImageFragment` wraps the chosen path in a `SelectedUploadItem`, appends it to `viewModel.selectedImagePathList`, and calls `queueImagesForClassification(overlayId)`. It does this in both branches, with and without `clipData`. That is the bulk-upload path: the image joins the general selection instead of the one place the user tapped, and nothing tells the fragment to close. The view model already has a single-image route that the reupload screen probably uses. I'll set `reUploadImagePath`, call `classifyImage()`, and then set `closeReuploadFragment` to true. The results screen's empty place probably sets `addImageType` and `addImageOverlayId` before opening this screen, so the stored image should land under the right place. That mapping needs a look. Both branches get the same treatment, and a null file path still does nothing. `SelectedUploadItem` is then unused here.

Two things elsewhere have to change too. First, the preview list may not re-emit. Overlays compare equal whatever their pictures are, so the results screen would ignore a list that only differs in images. `publishExteriorPreview` should set the list to null before publishing the new one. Second, `UploadV2Activity` should read the background id from the intent, and the new `Sku` created in `queueImagesForClassification` should carry it. The test should pick a picture whose hue matches the empty place's angle. It should then check that an image with that overlay id is stored, that the place shows as filled, and that the add screen has closed.